Opening a web page through WebNavigator does not work reliably. The page is launched, but the parameters handed over are not found on the receiving side, so the page closes straight away. The web client should use the same shared value store and the same router library as the hosting activity. Then the navigation parameters put in by the navigator are the ones the page reads back, and routing runs through a single router.

Today `open` and `resolveRoute` put the `NavigationParams` into `ValueStoreHolder.get()` from the app.base.kit package. They then route either through `RouterContextWrapper.realRouter` or, when there is no context, through `AppRouter` from app.routing. `WebPageActivity` reads its parameters from a separate `ValueStore.store()` under a different decoded key, and it finishes if the value is not a `NavigationParams`. Because writer and reader talk to different stores, the activity can miss the parameters. The fix is to move both sides onto `com.base.app.lib.core.store.ValueStoreHolder.getStore()`. In `open` the write already uses `StringDecoder2.decode(byteArrayOf(), 105)`, and the activity will read with exactly that call. `resolveRoute` keeps its own key.

For routing, I import ARouter under the alias `AppRouter` so the null-context branch keeps its shape. I also switch the wrapper's accessor to `router`. The wrapper probably exposes `router` after the other changes, but that still needs a look. The config object built in this file now names its flag `loaded`, and I assign `hidden` to it. I should confirm that this is really the same meaning. The activity also has to import `NavigationParams` as nested in `WebNavigator`. A test should cover calling `open`, then starting the activity, and checking that it finds the same params instead of finishing. It should also cover the null-context path going through ARouter.